The excess price on the gas meter manual selection screen is shown with trailing zeros, for example "5.00" or "5.0", when it should read "5". The same price is shown this way on several other meter and lock-control screens. The figure should appear without the redundant trailing zeros, and it should look the same wherever it is shown.

Today the adapter in LandlordGasmeterSelectManual builds the text for tv_excess_price in the else branch, where it also makes tv_sub_line visible. It joins the zb_unityuan_1 prefix, the raw value of o.getExcessPrice() and the zb_unityuan suffix. Whatever type the getter returns is converted by Java's default string conversion. For a floating value that gives "5.0" even when the price is whole, and a string field would pass along whatever the server sent. I plan to run the value through String.valueOf and then MyCheck.trimZero, which the project already has. Reusing that helper, rather than writing my own formatter or a DecimalFormat here, keeps this screen formatted the same way as the water meter, ammeter and lock-control screens that need the same fix. I still need to check how trimZero treats "0", a value with no decimal point, and a null that String.valueOf turns into "null".

The only other change is the new import of MyCheck. A test should cover "5.00" and "5.0" becoming "5", "5.50" becoming "5.5", and a value with no decimals staying as it is.